On the party overview screen, the "release one more" flow breaks once the party's images finish downloading. The download helper writes into and calls fragment members that don't match what the fragment actually has, so the editor never opens. The back button also needs to use the screen's standard back navigation.

Right now the fragment keeps cached image paths in `downloadedImages` and opens the editor through a private `startRelease`, which caches the party under "release_one_more_party". The download task, though, puts paths into `fragment.extraParams` and finishes by calling `fragment.onImagesPrepared`. Those two sides don't line up. I'll point the task at `downloadedImages` and have it call `startRelease` directly. That means `startRelease` can no longer be private; package-private is enough if the task lives in the same package, which it probably does. I considered adding an `onImagesPrepared` wrapper that forwards to `startRelease`, but it adds a layer and does nothing else.

I'll also keep the loaded party's scene in a field for the release that follows. Where that field gets assigned still needs a look. For the back click, I'll switch `onBackAction` to `navigateBack`. I still need to check that `navigateBack` exists, probably in `BaseFilterFragment`.

A test should cover three things. A failed or blank lookup must still store the key as its own value. Entries whose values are null or blank must be skipped when joining. And `startRelease` must run with the party so that it ends up cached under "release_one_more_party".